The export handler in the Word To Go activity is hooked up as a confirm-dialog callback. It is really a response to an options change. It should be driven by options changes instead, so that export styling and the result dispatch happen when the export options change.

Today ExportCallback implements ConfirmCallback and does its work in onConfirm(boolean). It checks FeatureGate.isAllowed for the activity's document type with VISIBILITY_KEY. Per the comment, it applies the style only when the document is modified or the flag is true, and it dispatches result 3 in every case. The body is fine. The problem is the contract it is wired to: a confirm callback models a yes/no dialog, but the flag here means "the options changed". So I am moving the class to OptionsChangeHandler and renaming the entry point to onChanged(boolean), leaving the body as is. I could keep ConfirmCallback and just rename things, but that would leave it registered with the wrong source.

Other code has to follow. Wherever an ExportCallback is built and passed as a ConfirmCallback needs a look, and it probably has to register with the options-change source instead. Calls to onConfirm on it need updating too. A test should check two things. onChanged(true) applies the style when allowed. Result 3 is dispatched whether or not the document is modified.